The polling service manager refers to its event bus and background-work types through short names such as c_2, d_2, n_2, p_2, y_2 and f_2, whose meaning is unclear. Anyone reading how polling results are posted as events, or how polling work is scheduled and cancelled, has to guess which library class each name means. This makes the class hard to review and risky to change. The references should use the real, recognisable EventBus and WorkManager class names, with identical runtime behaviour, so the scheduling and event-posting logic can be understood at a glance.

Right now this class posts every polling outcome through c_2.d().m(...). That covers EngineStatusEvent for the remote-engine and ENGINE_STATE statuses, ActionMatchEvent for matched action statuses, and CallFailedEvent when notifyOnFailure is set and the reply is not a 200. The import that brings c_2 in comes from an L8 package, which says nothing about what it is. The call shape, a static accessor that returns a singleton and then a single-argument post, fits the greenrobot EventBus. So I read c_2 as org.greenrobot.eventbus.EventBus.

enqueuePollingWork has the same problem. d_2.a_2() followed by .b(n_2.CONNECTED).a() is a constraints builder that requires a connected network. p_2.a_2(PollingApiWorker::class.java) is a one-time work request builder. Q2.a_2.EXPONENTIAL with 45000L milliseconds is a backoff policy. y_2.g(context).e(TAG, f_2.REPLACE, request) enqueues unique work with a replace policy. In cancelPollingWork, y_2.g(...).b(name) cancels by name. These map onto Constraints.Builder, NetworkType, OneTimeWorkRequest.Builder, BackoffPolicy, WorkManager and ExistingWorkPolicy from androidx.work. The file already imports androidx.work.Data, so pulling the rest of that package in by name fits.

The need here is readability, not behaviour. I only want to replace the type names. The member calls stay exactly as they are: d(), m(), b(), a(), i(), j(), g(), e(). I do not want to swap them for the fluent names I would expect, such as getDefault(), post(), setConstraints() or enqueueUniqueWork(). Those renames would need the member names to resolve to the real API, and I have not confirmed that. Changing only the types keeps the risk to whether the imports resolve. A wider rewrite could quietly change which overload gets called. For the backoff policy I use the fully qualified androidx.work.BackoffPolicy inline instead of adding another import. That keeps the import block close to what it was.

The same cleanup is happening in other places: the cluster manager and renderer in the vehicle location activity, the Compose modifier helper, and the Room DAO. Together they form one consistent pass. The Q2 and L8 imports in this class must all go, and nothing else here should still depend on them. I still need to check the rest of the class for any leftover reference to the old names, such as another c_2 call site or a Q2 type used elsewhere. Any such reference would fail to compile once the imports are gone.

There is one thing I am deliberately not touching. The comment above the enqueue explains that TAG is the unique work name for every actionId, while cancelPollingWork cancels by the per-action string from buildWorkName. That mismatch is about behaviour, and this pass should not mix a behavioural fix into a naming change. It deserves its own look separately. For now I keep the comment and the arguments exactly as they are.

Since nothing should change at runtime, the tests should lock in what already happens. When a polling status matches a stored action, one ActionMatchEvent is posted. ENGINE_STATE with a ruleKey posts an EngineStatusEvent. CallFailedEvent is posted only when notifyOnFailure is true and the reply is not a 200. For scheduling, a test with WorkManager's test helpers should check four things. The enqueued request has a connected-network constraint. It uses exponential backoff at 45000 ms. It is registered under TAG with replace semantics. Its input data comes from buildInputData. Beyond that, a clean compile is the main proof that the mapping is right.